When the app under the launcher hits an exception it does not catch, the run keeps going as if nothing happened. Exceptions from an action get printed as a "! ..." line, background-thread and RxJava errors are lost, and the run still exits cleanly. A crash should end the run the way it would close the app on a phone. The output should say the app crashed, with the exception and the first frame in the app's own code, and the run should exit with a non-zero status. The app's data should still be saved. Ordinary launcher complaints, such as no such view, should still just be reported so the script carries on.

Today the launcher builds the intent, calls launch and settle(1000), prints "== start", and then reads script lines. For each line it calls act and catches only RuntimeException. It prints "! " plus the exception and any stack frames whose class starts with PKG, then prints the screen and reads the next line. At the end it closes every controller on the stack and copies the data directory to SAVED. This has three problems. A crash thrown by the app inside act looks the same as a missing view, and the script goes on. An Error escapes the loop entirely and skips the save. An exception on a worker thread, or one routed through RxJava's error handler, never reaches this loop at all.

I need one place where any crash lands. A static volatile Throwable field fits, set from a default uncaught exception handler that keeps only the first crash. I also set that handler on the current thread itself. RxJava's fallback probably hands errors to the calling thread's handler, and a thread-specific handler installed elsewhere would otherwise win. I install the handler before launch, and I move launch, settle and the first print inside the try. That way a crash during startup is caught like any other.

Inside the loop I have to tell the launcher's own complaints apart from the app's exceptions. Filtering on frames that start with PKG does not work, because the launcher probably lives under PKG itself: the report later skips PKG + ".start". So I look at the first stack frame outside java, jdk and sun. If its class is AppLauncher, the exception is the launcher's answer and gets a "! " line. Anything else is rethrown and the outer catch turns it into the crash. I catch Throwable rather than RuntimeException so that Errors from the app follow the same path. The loop condition also checks crash, so a background crash noticed during settle stops further input. settle's polling loop should stop early on a crash as well, instead of waiting out its full time.

For the report I print "crash: " and the exception. Then I walk the cause chain and print the first frame in the app's code, excluding the launcher's package, and stop at the first cause that has one. The cause matters because the app frame is often only in a wrapped exception. After a crash I do not close the activities, because a crashed process gets no orderly teardown. I still delete and rewrite SAVED and the granted file, since the data on disk at the moment of the crash is what a later run should see. At the very end I throw an AssertionError wrapping the crash, so the process exits non-zero.

There are a few edge cases. If two threads crash through the handler, only the first crash is kept, but a crash rethrown from an action replaces any earlier one. If the script runs out of lines with no crash, the run shuts down normally. Blank and comment lines are now skipped inside the read itself, so the screen is printed once after start and once after each action, never after a crash.

Tests should cover four things. A script with a missing view prints "! ..." and continues. A click that throws in app code stops the script and prints "crash:" and an "at" line in the app. A thread started by the app that throws stops the run during settle. And in every crash case the saved data is still written and the exit status is non-zero.